The app calls its backend endpoints over plain http, among them login, registration, profile updates, heart-rate and blood-pressure history, runs, emergency contacts, QR codes and firmware version checks. These calls carry personal and health data, so every request should go over https instead.

Today the heart-rate screen builds an FvGenericArrayRequest with GET against a hard-coded http URL for findHeartRate.action. It sends guestId and date. On any VolleyError it falls back to local minute data for the same time. The other network calls across the app hard-code http URLs in the same way, each written out in full inside its own screen. So the fix is to switch every one of those literals to https, keeping the host, port 8380 and path exactly as they are. Pulling the base URL into a shared constant would be tidier, but it is a larger refactor. Scheme-only edits keep each call reviewable on its own.

I still need to confirm that the servers answer TLS on port 8380 with a certificate the devices trust. If they don't, the error listener here would quietly fall back to local data, which could hide the failure. A test should check that the request is built with an https URL and that the local fallback still works when the request errors.